Many activity tests repeat the same three lines to fake a signed-in user. They write v_uid "42" and v_tel "13800138000" into the app's shared preferences and then reload the user info. The duplication makes the tests noisy and easy to get out of step. Each test should set up the logged-in state in one consistent step.

Right now UCenterActivityTest and a string of sibling tests each call CommonUtil.getSharedPreferences on the Robolectric application. They commit v_uid "42" and v_tel "13800138000", then call CommonUtil.getUserInfoForLocal so the in-memory user picks those values up. The block is copied verbatim into @Before methods in some tests and inline at the start of test methods in others. If the login keys or the loading step ever change, every copy has to be found and edited. These tests already lean on the shared Backend helper to answer requests. I'll add a static Backend.logIn() that does the same write and reload, and call it in place of each copy. I prefer that over a JUnit base class, because the tests keep their own runner and rule setup.

In UCenterActivityTest the call sits after answerTheUser(). The separate write to the "local" preferences file for the banner stays as it is. That file still uses the fully qualified RuntimeEnvironment. In the other tests, the CommonUtil and RuntimeEnvironment imports probably go unused once the block is gone, and I drop them where that holds. ActActivityTest still needs a check on whether its CommonUtil import is used elsewhere before touching it. The tests should then behave as before, with the user seen as signed in with id 42.